The view-binding code for the image/GIF viewer screen calls its binding helpers by single-letter names (`Utils.c`, `Utils.a`). The same construction also calls the descriptively named `findRequiredView`, so the file reads inconsistently. Each line's intent is hard to follow, and the calls probably do not line up with the helper names the binding library offers. The wanted outcome is for every field binding in this class to use the library's ordinary, readable helper names. Behaviour stays the same: the same views bound to the same fields, with the same failure when a required view is missing or of the wrong type.

Right now the `ViewImageOrGifActivity_ViewBinding` constructor binds eight fields from `source`. The progress bar goes through `butterknife.internal.Utils.c(source, id, "field 'mProgressBar'", ProgressBar.class)`. It does the lookup and typing in one call. The other seven each wrap a `Utils.findRequiredView(source, id, description)` call inside `Utils.a(view, id, description, Type.class)`. These cover the image view, the error layout, the bottom app bar, the title and the three action image views. So one expression mixes a descriptive name with a bare letter. The comment above those lines already explains `findRequiredView`, namely that it throws when the id is absent and that the quoted string names the field. Nothing says what `a` or `c` do.

The need is legibility, and probably correct resolution against the library. Judging from how they are used, `c` looks like "find a required view and cast it to the given type", and `a` looks like "cast an already-found view to the given type". The library's usual names for those two jobs are `findRequiredViewAsType` and `castView`. Renaming each call site to those names makes the code say what it does and keeps it consistent with `findRequiredView`. It also probably lets the calls resolve against the helpers the library actually exposes.

I am keeping each call's shape exactly as it is. The progress bar keeps its single combined call, and the other seven keep the nested find-then-cast form. I could collapse all eight onto `findRequiredViewAsType`, since that would be shorter and uniform. But that changes the structure for no behavioural gain, and it would break the parallel with the sibling binding classes, which use the same two forms. I also do not want to rewrite the lookups as plain `findViewById` plus Java casts. That would drop the descriptive error the helpers raise, which names the field.

For edge cases, the arguments stay byte-for-byte the same: the ids, the `"field '...'"` descriptions and the target classes, including `BigImageView` and `BottomAppBar`. So a layout that lacks one of these ids should still fail during construction, and the message should still point at the field. A view with the right id but the wrong class should still fail in the cast step. I need to confirm that the generic return type of `castView` infers cleanly for each field's declared type, so that no explicit casts are needed.

The same pattern appears in other binding classes and has to change with this one, or the project will be left half-converted. The gallery and text-type view holders of `PostRecyclerViewAdapter` use `Utils.c`/`Utils.a` in the same way. `HistoryPostRecyclerViewAdapter$PostGalleryViewHolder_ViewBinding` goes further. It imports `butterknife.internal.d` and calls `d.a`, `d.b` and `d.c`, so its import also has to point at `Utils`, and `d.b` maps to `findRequiredView`. Its unbind method is declared as `a()`, so it should become `unbind()`, which is probably what the `Unbinder` interface expects. I still need to check the remaining binding classes for the same letters.

A test should pin down behaviour rather than names. Inflate or build a view tree that contains every id, construct the binding, and assert that each field is non-null and refers to the view with the matching id. Then remove one id and assert that construction throws with a message that mentions that field's name. Put a view of the wrong class under one id and assert that the cast failure also names the field. Finally, call unbind and check that the fields are cleared.